DurationWheelModel2 depends on names whose meaning is unclear: a type imported as M3.a_2, a class imported as com.google.gson.j_2, and a method d() called on type-token objects. These do not match the Gson API, so the class probably fails to build. The rate and time-increment responses should parse into the existing response lists using standard Gson types, so the duration wheel can load rates and increments.

Today both callbacks take a j_2 response. Each builds a reflective type through an anonymous subclass of a_2<ArrayList<...>> and calls d() on it. The result goes to ResponseJsonMapper.responseToObject and is cast to ArrayList<GetMultipleRatesResponse>, or to a nullable ArrayList<TimeIncrementResponse>. These are clearly Gson's TypeToken, JsonObject and getType, but under names that probably don't resolve. I'll import com.google.gson.reflect.TypeToken as a_2 and com.google.gson.JsonObject as j_2, and use the Kotlin .type property in place of d(). Renaming every use to TypeToken or JsonObject would read better, but the aliases keep the rest of the file as it is. Several presenters and interactors need the same fix, so I'll use the same aliases there too.

One thing to check: onResponse(response: j_2) overrides a listener method. JsonObject has to match that listener's declared parameter type, or the override breaks. I also need to confirm ResponseJsonMapper accepts a java.lang.reflect.Type. A test should feed a JSON array through the multiple-rates path and confirm a typed list reaches handleRates, of which only the first entry is used. It should also cover the increments path with an empty array.